The profile object's credential check is called through an unclear method, `n()`. The login widget and the menu fragment both branch on it, so anyone reading those screens has to guess what it means. The check should have a name that says it reports whether the profile already has credentials, so the register-or-sign-in logic reads plainly. Behaviour stays the same.

In `ChangeLineWidget`, `getProfileApp().n()` decides two things. When it is false, the login button click calls `postRegistrationLogged()` and observes `getRegisterLoggedLiveData()`. When it is true, the sign-in flow opens directly at LOGIN_LOGGED. The same call picks the "enter" button text, title and logged message. `NewMenuFragment` stores it as `isAlreadyRegister` for the dialog text and follow-up. The comments already explain the branches in terms of "when n() is false", which shows that the name carries no meaning on its own.

I'm renaming the method on the profile class to `hasCredentials()` and updating every caller. I prefer a rename to a wrapper or a local alias because it keeps one clear name and leaves no stale `n()` behind. The widget comments need rewording to say "without credentials" and "with them". I still need to look for other callers, since the whole project has to compile. The logic and the null check before the label branch stay as they are. A test should confirm that both branches still pick the same flow and labels for a profile with and without credentials.